In the report activity for the parent–child ("qinzi") pairing, several local variables carry numbered names that say nothing about what they hold. These are `intent2`, which launches the VIP report screen, and `bitmap2`, which appears in both image-scaling helpers. A reader has to trace each one back to its creation to learn what it is. Rename these locals so that each name states its role. The screen's behaviour, the extras sent to the VIP screen, and the bitmaps that are returned must all stay exactly as they are.

In the VIP branch, the activity sets `vip` to true and `saveMode` to false. It then builds an Intent aimed at `CountReportQinziVipActivity` and fills it with the extras "vip", "one", "two", "addressbookId1", "addressbookId2", "type" (set to "9"), "isSave", "orderId", "name1" and "name2". It starts that activity and calls `finish()`. The Intent is held in `intent2`. The suffix makes it look like there is a first intent nearby. In this branch it is the only intent, and the number only adds confusion. The two bitmap helpers are built the same way as each other. Each one computes `scalePic`, applies it to a `Matrix` with `postScale`, makes a filtered scaled copy with `Bitmap.createBitmap`, converts that copy to ARGB_4444 and returns the result. In both, the scaled copy is called `bitmap2`, which tells the reader nothing.

The name is the whole problem. I'll call the intent `vipIntent`, because it exists only to open the VIP report. I'll call the bitmap `scaledBitmap`, because it is the scaled copy of the input. That separates it from the parameter `bitmap` and from `alphaBitmap`, which already has a descriptive name. I considered merging the two nearly identical bitmap helpers, since the code almost invites it. They differ a little: the first has an extra comment about filtering and memory. Merging them would also change the method structure, and that goes beyond a naming cleanup. I'm keeping this change to renames so that it carries no behavioural risk.

The edge cases are small. Every use of each variable has to be renamed, or the code will not compile. For the intent, that means every `putExtra` call plus the `startActivity` argument. For each bitmap, it means the `copy` call. All the variables are method-local, so no other file refers to them. I also need to leave every extra key and value as it is, because the receiving activity reads them by those keys. The `createBitmap` arguments and the filter flag `true` stay untouched too, as does the `ARGB_4444` config.

This is a pure rename, so it needs no new test. If checks exist, they should confirm that the VIP launch still carries the same ten extras with the same values, including "isSave" as false and "type" as "9". They should also confirm that both helpers still return an ARGB_4444 bitmap scaled by width divided by `imagewidth`. A successful compile already proves most of this.